SkeletonView depends on helper classes that are vague or misleading: a shared numeric-coded listener drives the shimmer animation, and its styleable attributes come from an unrelated class. The view should update its shimmer progress directly and read the attributes declared for SkeletonView itself, keeping behaviour the same.

Right now SkeletonView's shimmer animator registers `new AnimationUpdateListener(3, this)`. That is a shared listener that picks what to do from a magic integer, so nobody can tell locally that it is what sets the shimmer progress and triggers a redraw. The styled attributes come from `RequestSupport.SKELETON_ATTRS`, which lives in a package called `styleable` but has a name that says nothing about this view. Both indirections hide simple behaviour. ScanOverlayView is getting the same cleanup, with its listener code 2 replaced by an inline update of `sweepProgress`, so SkeletonView should follow suit.

I'll use a lambda that casts `getAnimatedValue()` to Float, stores it in `shimmerProgress` and calls `invalidate()`. I'll obtain attributes with `R.styleable.SkeletonView`. Then I'll drop both imports. Index 0 must still map to the corner-radius attribute in that styleable, so the declaration needs a check. A test should confirm that animation ticks update `shimmerProgress` and invalidate the view, and that the corner radius from XML is still applied.